The ad-handling methods used by the base screen have misleading names. A call named showAd only focuses the banner's ad, markAdShown only drops that focus, and AdManager.add runs the ad instead of adding it to favorites. Rename these so anyone reading the screen code sees what actually happens.

In BaseScreen2, loadData calls loader.showAd() and then sets loaded. Judging by the banner's own comments, that call only focuses the AdManager's current ad and throws when there is none. Unloading calls markAdShown(), which just nulls the focus. When loaded, key events 7 and 15 fetch loader.getAd() and pass it to the ad manager's add(item). The comment there says this adds the ad to favorites, but the manager's documentation says the method runs the ad: kind 0 opens its url and kind 1 shows it as a page. The code is correct. Only the names and that comment mislead the reader.

I keep this as a pure rename with no change in behavior. The calls become focusAd, clearFocus, getFocusedAd and openAd, and the case comment changes to "run the focused ad". The banner and AdManager need the matching renames, and any other callers of the old names probably do too, so I'll search for them. The null item still raises error 801, and the existing catches for ConnectionNotFoundException and ErrorCodeException stay as they are. A test should check that keys 7 and 15 open the focused ad only while loaded, and that clearing the focus leaves getFocusedAd returning null.